Several UI classes write libGDX types out in full inline, such as com.badlogic.gdx.graphics.Color.WHITE, instead of importing them. This makes label and widget construction lines long and harder to read. Replace these with ordinary imports and short names across the UI code. Behaviour must not change.

In TaskCard's constructor, the title label is built with WidgetFactory.createLabel and passes com.badlogic.gdx.graphics.Color.WHITE fully qualified. That makes an already long argument list harder to scan. The same pattern shows up in other screens: NetworkCheckScreen, GamePlayScreen, MainMenu, MoreGamePopup and LuckySpinScreen use inline qualified Color, Action, Cell, Drawable and Actor. So this is a consistency cleanup across those files, not a fix in one place. For TaskCard, I add an import for com.badlogic.gdx.graphics.Color and use Color.WHITE.

Before adding the import, I need to confirm that nothing else in the file already brings in a different type named Color, such as java.awt.Color or a project class. A name clash would be the only real risk. It is probably fine, since the fully qualified use looks like it was just habit. No logic changes: the label text, scale, position and width stay the same. So the check is that compilation succeeds and the card still renders a white title.